The store list map builds its marker icons in a long anonymous Glide target written inline in the fragment, and the navigation map keeps its own near-copy of the same logic. The two copies have already drifted: different bitmap helpers, and different selection and error handling. The marker target class that already knows how to render a loaded store logo for either map should be the one both maps use. Marker sizes, images and auto-selection on the list map must stay exactly as they are today.

Today, when the store logo loads, the list fragment's inline CustomTarget sets the bitmap on the default binding's detailView and on the selected binding's selectedIcon. It then renders place.defaultIcon at 42dp wide and place.selectedIcon at 58dp wide. Their heights are 42 or 58 and 68 or 84, depending on whether gas_price is empty. It sets the marker's icon to the default bitmap and calls selectPlace when forceSelect is set or the store is the default store. The navigation fragment's version is similar, but it picks the selected icon when the marker is the selectedMarker and catches IllegalArgumentException.

I will hand the request to StoreMarkerTarget with kind 0, passing the fragment, the place, selectedRadius, the marker and forceSelect. The navigation map passes kind 1. I am reusing the class that already holds both branches rather than pulling a new helper out of one fragment, because that keeps a single place to change. Each branch casts its fragment, so passing the wrong kind throws before anything is drawn. The class file also needs its names mapped onto this project's bindings, fragments and Glide types. Once the inline target is gone, Bitmap, Drawable, CustomTarget, Transition, DrawableBitmaps and DimensionUtils become unused imports in this fragment.

Kind 0 still needs a look on three points: whether it sets the default icon unconditionally as the list code did, whether it applies the same forceSelect-or-default_store rule, and what it does with selectedRadius. A test should pin down the list map's bitmap dimensions for both gas_price cases, the marker icon being set, and auto-selection happening only under those two conditions.